The LimitedThreadSerialMessageHandler cannot be shut down cleanly. Its background threads, which are the dispatch loop, the candidate-checking loop and the loop that waits for the next time-queue item, run forever and ignore the shutdown flag. Stopping the handler leaves those threads spinning. If the handler is started again after it has finished, it also reuses stale state from the previous run. I want the handler's background threads to exit when it is stopped, and I want a stop/start cycle to begin from fresh state. This matters for redeploys and for restarting a component without restarting the JVM.

Right now the three worker loops are all unconditional `while (true)`. The first pulls from `queue.dequeue()` and routes by `getEqpId()`. The second is `TCheckCandidate`, which scans `workingItem` for items that have run too long. The third is inside `getTimeQueueItem`, which holds `lockObject` and waits in one-second slices until `candidate.peek()` returns something. The `isFinished` field exists, but none of these loops read it. It is also a plain boolean, so a write from a stopping thread is not guaranteed to be seen by these threads.

My fix is to make `isFinished` volatile and to have each loop test `!isFinished`. I prefer this to interrupting the threads. `getTimeQueueItem` already swallows `InterruptedException` and loops again, and the dequeue loop probably catches broadly as well, so interrupts alone would not end these loops. A flag checked on every pass is simpler. Because of the `wait(1000)`, the candidate wait notices the flag within about a second.

There is one edge case. When `getTimeQueueItem` leaves its loop because of shutdown, `l_item` is still null. If I do nothing, it dereferences the null `l_item` in `l_item.getItem()` while building the `workingItem.put` call. I need to return null early in that case, and the caller must `break` when it gets null instead of dereferencing `getItem()`. The dequeue loop may still block inside `queue.dequeue()` until an item arrives, so whether it wakes up on shutdown depends on how ThreadQueue behaves. That still needs a look.

For restart, I reset state in the start path when it moves from "STOPPED" to "STARTING". If `isFinished` is set, I clear it, create a new `ThreadQueue` so the old dequeuer cannot consume new work, and null out `checkTargetThread` so that a fresh one is created. I should confirm that the stop path actually sets `isFinished`. Tests should check three things: that after stop, the dispatch, candidate-check and time-queue threads terminate within a few seconds; that no null item reaches `workingItem`; and that a stop followed by a start processes newly enqueued messages.